The direct-link action hard-codes the device ports as bare numbers: 21020 for the message channel passed to getIns, and 21010 for the video connection. These should come from the shared command definitions, so the ports live in one place and can't drift apart from the rest of the protocol code.

Right now initSdk stores the host in CmdType.ONE_IP and creates the client with videoclient.getIns(21020). The video connect path calls m_vc.Connect(CmdType.ONE_IP, 21010, 0). The two ports are literals next to a class that already holds other protocol values. The same cleanup is happening elsewhere: command ids in the command utility, UDP ports in the send/receive threads, and message types in the TCP tools. So the natural place for these ports is CmdType. Inline comments at each call site would be the other option, but they don't stop the numbers from diverging.

I'll reference CmdType.MSG_PORT and CmdType.VIDEO_PORT. Those constants must hold exactly 21020 and 21010, and they must stay distinct, since the message and video channels are separate. The comment near Connect still quotes the raw numbers, so I should check it still reads correctly. Behaviour must not change. A check that the constants equal 21020 and 21010 pins that down.